Tapping the call button on a ticket list item has no test, so nothing checks that it opens the phone dialer or that the tap does nothing else, such as also opening chat. A regression here would reach drivers' contact flow unnoticed.

In TicketListAdapter, the item click handler routes tv_mobile and tv_call to BaseUtils.callPhone with the driver's mobile, and tv_msg to UserUtils.ToChat with "driver_" plus the driver id. These are two independent if blocks. A view has one id, so both cannot fire today, but nothing in the structure says the branches are exclusive. I'll chain them with else if so one click leads to exactly one action, and cover that with a test rather than relying on reading the code.

In TicketListActivityTest, right after the detail-intent checks on the first tab, I'll click tv_call on the first child of the list. The test should expect the next started activity to carry Intent.ACTION_DIAL, and then expect getNextStartedActivity to return null, so a second launch such as chat would fail it. The earlier detail intent was already taken off the queue, so the queue should be clear before the click. I'll do this before the error-delete step, which reloads the list to two items.